Many of the public string fields in the game's strings class have placeholder names like text0, text26A or dialogText18, and one is called menuItemTwo. Someone reading the menu or dialog code cannot tell which message is meant without looking up the index in the string table. I'd like each of these fields to have a name that says what the text is for, such as the play item, the Bluetooth-off warning or the known-devices label. The same string indices, menu order and on-screen text must stay exactly as they are, and every caller must still build.

Right now the strings class loads a table from "/game.xtxt" and, in its static initializer, copies entries into public final fields. A few of these already have meaningful names, such as okText, exitText, backText, timerLabel and vibrationLabel. Most of the early indices and the four dialog messages at 149 to 152 are named only by number. Those fields then feed composite arrays: playerTypeNames, timerNames, styleNames and the long positional menuSetupText. A reader of DotsAndBoxesCanvas sees something like showChoiceDialog(GameStrings.dialogText20, ...) and has no idea it is the Bluetooth-off message.

The fix is a pure rename. Each opaque field gets a name based on what its entry holds, as far as I can tell from where it is used. Index 0 becomes playText and 1 becomes bluetoothText. Indices 9 to 12 become boardLabel, trianglesText, squaresText and hexagonsText, since styleNames joins the first with each of the other three. Index 15 becomes cpuEasyText and 19 becomes emptyText. Index 26 becomes placeholderText, with knownDeviceText and foundDeviceText as its two aliases. 51 and 52 become boxesRuleText and areasRuleText, 113 becomes nextTuneText, and 149 to 152 become bluetoothNeededText, hostFailedText, bluetoothOffText and connectionClosedText. I'm keeping the fields rather than switching callers to an index-based accessor. That would only move the magic numbers into callers. I'm also not keeping the old names as deprecated aliases, because that would double an already long field list for no benefit inside one project.

The main constraint is that nothing may change at runtime. Every field must keep the same strings[n] index. The order inside the static initializer also matters. styleNames is built from boardLabel and its three suffixes, and menuSetupText reads styleNames[DotsAndBoxesCanvas.styleIndex] and the other fields. All of them must already be assigned when those arrays are built, and the rename must not reorder any assignments. menuSetupText is looked up by position, so each entry keeps its slot even where the same text repeats. That covers emptyText four times, knownDeviceText five times, foundDeviceText five times, and searchText and selectText twice each.

Some details are easy to break while renaming. knownDeviceText and foundDeviceText both alias placeholderText, so they hold the same string, and the comment says menuSetupText uses each for its own run of entries. Both aliases have to stay. playerTypeNames puts emptyText in slots 3 and 4 and strings[18] last, and the comment explaining that order should use the new name. The styleNames comment also has to refer to boardLabel. It still needs to say that styleIndex must be 0 to 2, and the longer names make me rewrap it. timerNames now holds boxesRuleText and areasRuleText, and I'm leaving that array's contents as they are. The header comment about needing at least 153 entries stays correct because no indices move.

Other files have to follow. DotsAndBoxesCanvas refers to the four dialog fields in its case 18 to 21 branches, and those switch to the new names. I still need to search the project for any other reference to the old text fields and to menuItemTwo. They are public, and a missed one will show up as a compile error rather than a silent fault, so a full build is the first check.

For tests, I want to pin down that the rename changes no values. With a known string table loaded, each renamed field should equal the same strings[n] as before. knownDeviceText and foundDeviceText should both be the same instance as placeholderText. playerTypeNames, timerNames and styleNames should keep their order. menuSetupText should have the same length, with every position holding the same string as before.